On the teacher archives screen, the staff roster grid shows every member with the generic default avatar, even when that teacher has uploaded a profile picture. Administrators browsing the roster cannot recognise people by face, and pictures they have set are ignored. Each roster entry should show the member's own picture, and the default avatar should appear only until the picture has loaded or when none exists. A regression test should confirm that a member with a head image sees it displayed.

At present the roster adapter, ServingTeacherAdapter, inflates head_name_grid_item and always calls setImageResource with R.drawable.default_header on the headImg view, then fills in the name. The ServingTeacher model holds only guid, name, depGuid and flag, so the picture path never reaches the adapter. The cause is that the data is missing, and the view never asks for the data either.

I'll give ServingTeacher a headurl field with a getter and setter, and update its doc comment to list the picture. The adapter still sets default_header first. Because convertView is recycled, a recycled cell would otherwise keep showing the previous teacher's image while the new one loads. After that, it hands the view and the url to BaseApplication.displayCircleImage. I use the app's existing circular-image helper instead of calling Glide directly, so the roster looks the same as avatars elsewhere. Whatever parses the staff list response also has to fill headurl from the server field. That probably means the staff JSON's headImg, and I still need to find where it is parsed. A null or empty url should leave the default in place, and I still need to check how displayCircleImage handles that.

The test in AdminJobsTest sets headImg on one account (the one named 李老师) to an upload path. It opens the teacher archives screen and finds that member's row in rosterGridView. It waits until the ImageView's drawable becomes a TransitionDrawable, which means Glide has crossfaded in a real image. It then reads a pixel from the GlideBitmapDrawable layer, checks that the colour is strongly red with little green (the pink fixture image), and asserts on that. Native graphics mode is needed so the bitmap is really decoded and the check is not just a drawable type.